The boolean field `flam` in the detailed-style activity says nothing about its job. Its job is to decide whether a finished load replaces the adapter's list or not, and the name hides that. The local `gInfo` in `parseNewsJSON` is also misleading: it holds a list of goods, not one info object. Rename both so the names say what they do, and match the same flag in the sibling activities. This should change no behaviour; the aim is to make the loading logic readable for whoever touches it next.

Today the activity keeps `flam`, which starts true and is set true again when a refresh resets `currentPage` to 1 and calls `AddItemToContainer`. In `onPostExecute`, when the flag is true, the code clears `mAdapter.mInfos`, adds the result with `addItemLast`, and sets the flag back to false. So the flag means "the next result takes the list's place". The Javadoc above the field already says this, but the name does not, and anyone reading `if(flam)` has to go find that comment. I'll call it `replaceList`, which reads correctly at every place it is set or tested.

Inside `parseNewsJSON` the accumulator is named `gInfo` even though it is a `List<GoodsInfo>`. That clashes with the per-item `goodsInfo` built in the loop. I'll rename it `gList`. It is returned on the early IOException path, filled in the loop, and returned at the end, so all of those places have to change together. The comment that a failed download gives an empty list, never null, stays true.

The same idea shows up as `flam` in the not-need-detailed-match and my-collect activities. I'll rename it to `replaceList` there too so the name means one thing across the project. In my-collect its Javadoc says it is set in `parseNewsJSON`, and the code only ever hands rows to `addItemLast`, without clearing first. So there it works more as "hand over once" than as a true replace, and that comment still needs a look. I'm not choosing a bigger refactor, such as moving the flag into the task, because this is meant to be a pure rename.

A test should pin down that behaviour is unchanged. The first load and a refresh should replace the adapter's contents, and a second result that arrives without a refresh should not clear the list.